The test base class for the guild screens runs its own loop to wait for a condition: 16 ms looper frames, short real sleeps for the network, and a 10 second timeout. The forum tests already have their own wait helper. Two copies of this logic can drift apart, so the guild tests should wait the same way the forum tests do.

At present, GuildCase.waitFor loops until the supplier holds. On each pass it checks a 10 s deadline with assertTrue("timed out", ...), advances the main looper by 16 ms through shadowOf(...).idleFor, sleeps 5 ms, and runs a final idle() at the end. ForumCase has its own waitFor, which MyTest uses. Keeping a second loop here means a fix to one copy can miss the other. I'll keep GuildCase.waitFor as a thin delegate to ForumCase.waitFor instead of removing it. That way every guild test calling waitFor keeps compiling, and both suites share a single timing policy.

With the loop gone, the imports for assertTrue, shadowOf, Looper and Duration become unused, so they go too. The doc comment should say the method defers to the forum part's helper. I'm assuming ForumCase.waitFor is a public static method taking a BooleanSupplier and keeps the same 10 s bound, and I still need to confirm that. I also need to check whether it does its own final idle, because guild tests may rely on a fully drained looper once the method returns. A guild test that clicks and then reads a Snackbar would show it if that final idle no longer happens.